The render server picker labels servers wrongly. Any server chosen after w32 shows the name of a different host, because the name list and the URL list do not line up. Users who pick a render server by name should get the host that name refers to.

Right now renderServerNames holds 31 names and renderServerUrls holds 33 entries. The doc comment on the names array even warns that pairing them by index puts the wrong name on a host after w32. Code that builds the render server choice probably pairs them by position, so every entry past that point is off by one, and later by two. I need to find the two missing names. Going by the URLs, they are w34, which belongs between w32 and w37, and w50-EUROPA, which belongs between w49-USA and w51-USA.

I could change the consumers to look up names from the URLs instead. But the arrays are meant to be index-paired, so the cleaner fix is to complete the names array in the right order. Once it has 33 entries, I'll replace the warning with a short note that both arrays are index-paired at 33 entries. A test should check that the two arrays have the same length and that a sample of indices, especially around w34 and w50, match name to host.